On the Me screen, a failed profile update disappears without a word: the user gets no sign that the change did not go through. Also, a pending profile update can outlive the screen after its view is destroyed. The failure should be reported, and the pending update should end with the view.

Right now onUpdateFailed in MeFragment only disposes updateDisposable, and its doc comment says as much. When the update request errors, the user sees nothing and can't tell whether the edit was saved. The edit screen's onSubmitError has the same silence, and I'm making it show the same message, so the two agree. I'll show a toast with R.string.update_userinfo_error and the icon_new_error drawable, matching how other failures in the app are reported. I'll leave the profile as it is, with no reload on failure, and update the comment to say that.

onDestroyView stops the banner handler and releases RecordPlayer, but updateDisposable keeps running. A response that arrives late could then call back into a fragment whose views are gone. I'll dispose it there as well and widen the comment to cover it. Disposing twice, once on failure and once in onDestroyView, is probably harmless in DisposableUtils, though I should check. A test should force the update to fail and check that the toast text matches update_userinfo_error.